The test harness that drives apps under Robolectric has two gaps. First, there is no way to script a drag and drop: a test can tap or long-press a view, but not hold a finger on one view, move it onto another and let go. Apps that reorder lists or accept dropped items therefore cannot be exercised. Second, when an app loads a page or HTML into a WebView, nothing ever tells the app that the page finished loading. Screens that wait for progress to reach 100 or for the page-finished callback stay stuck in their loading state, so whatever comes after the load never runs and cannot be tested.

The harness dispatches script verbs through a switch: "tap", "press", "type", "enter", "back" and so on. Each one resolves views with find and acts on them. "press" walks up the parents and then calls performLongClick once. That is a one-shot call and not a touch stream, so nothing that reacts to raw motion events, such as drag helpers or item-touch handlers, ever sees a gesture. I want a "drag" verb that takes two view names, a[0] and a[1], finds each with find(..., false, 1), and plays a real gesture between them.

For the gesture, I compute the centre of each view from getLocationInWindow plus half its width and height. Then I dispatch through root() as the app's own input would arrive: ACTION_DOWN at the source, then settle(1) so the long-press timeout passes on the scheduler and the drag actually starts. After that come ten ACTION_MOVE events interpolated toward the target, with settle(0.1) between them so handlers that auto-scroll or animate get time to run, and finally ACTION_UP at the target. The down time stays t throughout and the event times come from SystemClock.uptimeMillis(), which advances with the settles. I could have called startDragAndDrop or synthesised DragEvents directly, but that would skip the app's own gesture detection, and that detection is what the test should cover. One caveat: if either view is not laid out, the coordinates collapse to a corner. That is acceptable because find is expected to return visible views.

Robolectric's ShadowWebView records what was loaded but never calls back, so the WebView side has to be handled by the harness. The settling loop already finishes activities and closes the ones that are finishing. Right after the finishing ones are popped, while the stack is non-empty, I walk the decor view of the front activity. For each WebView found, I read getLastLoadedUrl and the loadDataWithBaseURL or loadData payload. If either one is new, I call onProgressChanged(web, 100) on the chrome client and onPageFinished(web, url) on the view client, each only when that client is set.

To avoid firing every time the loop settles, I remember the last reported pair per WebView. The map is a WeakHashMap so that dead views are not retained. Data is compared by identity, so a fresh loadData call with the same string literal may reuse the same instance and not fire again; that is a minor risk. The URL is compared with Objects.equals. A "javascript:" URL is a script evaluated in the current page and not a navigation. In that case I substitute the previously reported URL, or null if nothing was reported before. An evaluateJavascript-style call therefore does not retrigger onPageFinished or report a bogus URL.

Only the front screen is walked, mirroring the idea that the renderer works for what is visible. A WebView on a background activity gets its callbacks once it comes to the front. A WebView nested in a ViewGroup is reached through recursion over the children.

Tests should cover the following. A drag between two list rows reorders them through the app's touch handler. Loading a URL into a WebView produces exactly one onProgressChanged(100) and one onPageFinished carrying that URL across repeated settles. A later javascript: load produces none. A new URL or a new data load fires the callbacks again.